When one person blocks a direct chat, the other person's snapshot does record that they were blocked, but their open conversation view does not show it. The composer still looks usable and accepts typing, as if messages could still be sent. The peer's conversation detail view should make the block visible. It should show a "Чат заблокирован" notice and a composer that takes no text. The conversation should also count as blocked for the peer, so the UI stops suggesting that sending is possible.

The existing test starts a direct chat only from the first controller. It blocks that chat and then waits only for the second controller's snapshot to show `blockedByPeer` on that conversation. Nothing checks `blocked` on the peer's side, and nothing renders the peer's view. So the peer's `ConversationDetailPane` can keep an editable `conversationComposer` after being blocked. The state model probably exposes `blockedByPeer` separately, and the pane probably decides on editability from the user's own block only. I want the peer's conversation to report `blocked` as well, and the pane to react to either flag with the "Чат заблокирован" label and a non-editable composer.

To pin this down, I rewrite the test with `signedInTogether`, which gives both users and both controllers. Each side opens the direct chat via `directWith`, so the second controller has it as its active conversation. I build a `ConversationDetailPane` for the second controller on the EDT and call `addNotify` so it behaves as if displayed. I subscribe its `render` to the controller's listener and close that subscription with `use`. After the block, I wait for the snapshot condition `blocked && blockedByPeer`, then use `awaitUi` to poll through `find` for a visible label with that exact text and a composer named `conversationComposer` that is not editable. The server-side check of `blockedByMe` for the first user and the null `errorMessage` assertion stay as they are.

Beyond the test, I still need to check where `blocked` is derived and make it include the peer's block. I also need to check how the pane toggles its blocked label and composer editability. Both edits are in other files. The test imports `awaitUi`, `find` and `onEdt` from the swing package, so those helpers must exist or be added there.